The search teams screen's index-based callback does not build: it calls static keyword, search-enum, popular and search handlers on SearchChildTeamsFragment that are probably not reachable from Java in that form. The callback should compile and behave like the fragment's own observers. Keyword and search-enum updates should be stored on the fragment, and popular or search updates should redraw the views. Every call should return Unit.

Today invoke switches on index and calls SearchChildTeamsFragment.onKeywordChanged, onSearchEnumChanged, onPopularChanged and onSearchChanged as static methods, passing the fragment and a cast argument. The fragment is Kotlin and keeps keyword and searchEnum as private vars, so those static entry points probably do not exist. The sibling callbacks have the same problem, and I'm moving them to plain instance calls that return Unit.INSTANCE. For the teams fragment I'll make keyword and searchEnum public vars, so Java can use setKeyword and setSearchEnum. That is simpler than adding one-line wrapper methods just for this callback.

For index 2 and the default case, the fragment's observers only call setViewsOnDataChange, so the callback can do the same. It no longer needs to cast to Popular or Search, and those imports go away. The catch is that a payload of the wrong type at index 2 or above no longer throws ClassCastException, and the comment has to say this instead. I still need to confirm that setViewsOnDataChange is reachable from Java. A test should check that index 0 sets keyword, index 1 sets searchEnum, any higher index triggers a redraw, and every call returns Unit.INSTANCE.